When the lucky-wheel game info or the pending duel events fail to load, the message is stored in a field the screen does not show as a transient notice. Load failures should appear as a snackbar. The wheel's UI state should also carry how many extra spins the user may buy today, as the server reports it, so the purchase flow can respect that daily limit.

Today `GameInfoLoader` fetches the user's game info and then the pending duel games. On an `ErrorKind` from either call, it moves the state to `MessageLevelState.Error` and writes `result.message` into `error`. On success it writes `userGameInfo` and `events`, sets `Ready`, explicitly resets `error = null`, and starts the countdown, clamping a negative `todayRemainingSeconds` to 0. I want both failure paths to put the message into `snackbar` instead, still with the Error state. Because failures no longer write `error`, the success path should stop resetting it. I still need to check whether `error` has other writers or readers, whether the state class has a `snackbar` field, and whether whoever shows the snackbar clears it after display. If it does not, an old message could stay in the state after a later successful load.

Alongside that, `GameUiState` gets a daily maximum purchasable-spin count that defaults to 0, so existing constructor calls keep compiling. The server field is added to `UserGameInfo` separately, and I must confirm the value actually reaches the UI state. Tests should pin three things. A failure in either call gives the Error state with the message in `snackbar`. A success gives `Ready` with the loaded info and events. A negative remaining time starts the countdown at 0.